Response callbacks across the app compare the server status against a bare literal 3 to decide success. The magic number hides its meaning and is repeated in many screens. Success checks should read as what they mean and rely on a single shared definition.

In XGroupSetActivity, two callbacks test `status == 3`. The first is the member-list refresh, which clears and refills the list the adapter holds. The second is the `leaveGroup` response, which sets `isInGroup` to false before finishing. The comments even admit that 3 is "the only outcome that changes state" and that every callback tests for the same value. That repetition is the problem: the meaning of 3 lives only in comments. The same literal appears in many other activities, adapters and dialogs, in `==` checks, `!=` early returns and a `switch` case.

I will replace the literal with a named `SUCCESS` constant everywhere rather than adding a helper method. The `switch` in ContactsAdapter needs a compile-time constant, so `SUCCESS` must be a static final int. I still need to check where it is declared and that every class using it can see it. Behaviour must not change, and a test should confirm that `SUCCESS` equals 3.